On a user's timeline, videos should auto-play when they sit in the middle third of the window. Today the auto-play area is worked out before the window has any size, so it comes out wrong and videos in the middle of the screen do not auto-play reliably. The area should match the real window.

Right now UserTimeLineFragment builds the auto-play Rect straight away during setup. It reads the decor view's on-screen location and its measured width and height, then gives autoPlayHelper a band from one third to two thirds of the height. At that point the window has not been laid out yet. The measured sizes are probably zero, so the rect collapses and never matches the real middle third. The fix is to take the same measurement after layout, by posting it to rvList so it runs once the list is laid out. I keep the arithmetic the same and still call bindingRecyclerView right after. A global layout listener would also work, but it needs removing after use, and a single post is enough here.

A test should open UserActivity, let the main looper idle, and read the helper's autoPlayRect. It should check that the rect equals the decor view's location plus the band from height/3 to height*2/3 at full width, using the real laid-out size. Before layout that comparison would fail.